The neighbourhood lookup in QuartierDAO closes its JDBC statement and result set only when the query loop finishes normally. If the query or the row reading throws, both stay open, and statements leak on the session's connection. The statement and result set need to be released on every path, including failures, so that repeated errors do not exhaust database resources.

Right now the method gets a connection from the current Hibernate session and prepares the select. It reads every row into vctArrond and then calls rs.close() and ps.close() as the last lines of the try block. Any exception from prepareStatement, executeQuery or a getString call jumps straight to the catch, so those close calls never run. The finally block only calls HibernateUtil.closeSession(), and I shouldn't assume that also releases open statements. The fix is to declare ps and rs before the try so the finally block can see them. Then I close them there, ahead of the existing session close, guarding each against null because either may never have been assigned.

I nest the closes so that if rs.close() throws, ps.close() still runs. The whole block is wrapped in a catch that logs through Trace.printErr and prints the stack trace. That way a failed close can't skip the closeSession call that follows. A test should make executeQuery or rs.next() throw and check that the statement still gets closed, along with the usual success path.